When a non-text file is opened in the native preview screen, its address is passed to the document preview service unencoded, after furl=. Addresses that carry their own query characters, spaces or other reserved characters can break that URL, so the wrong file loads or none does. The file address should reach the service intact.

Right now WebFileNativePreviewActivity loads "txt" files straight into the WebView. Every other format goes to the preview service, with the raw file URL stuck on after "?ssl=1&furl=". The comment there even says the URL is appended as-is. If the file URL has its own "?", "&", "#", spaces or non-ASCII characters, those characters become part of the outer query. The preview service then probably reads a truncated or split furl value. The fix is to percent-encode the file URL with Uri.encode before building the string, which means importing android.net.Uri. The service will presumably decode it on its side. The txt branch loads the URL directly with no wrapper, so it stays as it is. I'll also update the comment so it says the file URL is percent-encoded.

The existing test in WebFilePreviewTest checks the exact loaded URL for a pdf under the files base, so its expectation has to change. I'll have it expect Uri.encode of files + "contract.pdf", which pins down that the whole file URL is encoded, including its scheme and slashes. The rest of the test, permissions and the saved file, stays unchanged.